The socket setup code in SocketHandler is harder to read than it needs to be. The overload of the socket-creation method that takes a FragmentListener calls that argument paymentsDefaultInstrumentsListenerDelegate, although it is simply stored as the handler's fragment listener. The code that wires up the verify socket calls it by a separate local name, and the URISyntaxException handlers copy the event listener into a throwaway variable before calling it. I want this tidied so names say what things are. Runtime behaviour must not change: the same listeners, error codes, messages and dialog logic.

Today both socket-creation overloads build the socket in a try block. In the catch for URISyntaxException, each one reads socketSession.socketEventListener into a local mSocketEventListener and then calls errorReceived on it with 1003 and "Socket is not created ". The local adds nothing. A single null-safe call on socketSession.socketEventListener does the same thing. The overload that takes a FragmentListener names its parameter paymentsDefaultInstrumentsListenerDelegate and assigns it to this.fragmentListener. The comment above that assignment already calls the value a fragmentListener, so the parameter name adds noise and hides what the value is for.

I'll rename that parameter to fragmentListener. The assignment already reads this.fragmentListener = ..., so the explicit receiver keeps the property and the parameter apart once they share a name. The comment about only this overload storing the listener stays true. Because this is Kotlin, a rename can break any caller that passes the argument by name. I still need to search the project for calls that use paymentsDefaultInstrumentsListenerDelegate = and update them. Positional callers are unaffected.

In the verify-socket section, the code does val socketVerifier = VerifyHandler.getInstance(). It then uses socketVerifier for the socket lookup, the three SocketEmitterListener registrations (connect, disconnect, connect_error), the activity check, the analytics log and showProgressDialog. The same code probably already has a verifyHandler in scope, which is where startSocketEvents copies the fragment listener. Two names for what should be one VerifyHandler make the reader wonder whether they differ. I'll use verifyHandler throughout and drop the extra getInstance call. Before I do, I need to confirm that verifyHandler really is the same singleton instance at that point, and that it is not nullable there. If it were a different object, the emitter listeners and the progress dialog would be tied to the wrong handler, and that would change behaviour.

Everything else stays put. The listeners are still registered before verifySocket.connect() so an early event is not missed. The null check on the verify socket is unchanged. The dialog is still shown only when callerActivity is non-null, not finishing and not destroyed. The analytics event keeps the "upi_socket" and "VerifyHandler_initSocket" strings and the transactionId and sessionId from the handler. I'm not inlining callerActivity, because the smart cast and the liveness check depend on it being a stable local.

This is a pure refactor, so a test should pin down behaviour rather than new features. First, a bad baseUrl on either overload should still produce errorReceived(1003, "Socket is not created ") on the registered listener, and no crash when that listener is null. Second, the FragmentListener overload should still store the passed listener. Third, after startSocketEvents, the verify socket should have connect, disconnect and connect_error handlers that reach the same VerifyHandler instance. The progress dialog should appear only for a live activity.